The street limits, namely the highest tier (5), the node cap (32) and the maximum segment length (96 blocks), are written out as bare numbers in several classes. Each limit should be defined once, so that a change to it takes effect everywhere and the copies cannot drift apart.

In the construction-site block entity, the tier upper bound of 5 is written inline in two places. One is setTargetTier, and the other is the load path that reads the "target" tag. A missing tag reads as 0, and the lower bound clamps it to 1. The block that places the site computes s.tier + 1 and repeats the same 5, and the street wand item hard-codes 32 nodes and a 96-block segment. Raising the max tier today means finding every literal by hand. I am putting the limits on Street as MAX_TIER, MAX_NODES and MAX_SEGMENT, next to the data they describe, rather than in a separate config class.

The behaviour has to stay identical. The clamp stays at 1..MAX_TIER, the lower bound of 1 stays a literal, and the order of min and max is unchanged. The wand's messages still contain the literal "32" and "96", so they would go stale if the constants change. Those strings and the "1..5" comments probably need a follow-up. The item class needs the Street import. A test should pin down that 0 clamps to 1, 7 clamps to MAX_TIER, and a loaded tag without "target" yields 1.